The Moshi JSON adapters, including DefaultUnsignedRelationInfoJsonAdapter, build their toString() label through a helper from the ExoPlayer package. That helper has nothing to do with media playback. Each adapter should simply return its fixed "GeneratedJsonAdapter(...)" label, so these model classes no longer depend on the media library.

Right now toString() in DefaultUnsignedRelationInfoJsonAdapter calls RendererCapabilities$_CC.m with a number (49), the label "GeneratedJsonAdapter(DefaultUnsignedRelationInfo)", and "toString(...)". The name of that helper is unclear, and it is odd for it to come from com.google.android.exoplayer2 at all. From the arguments, it most likely builds or checks the string and returns the label. The label is a compile-time constant, so returning the literal gives what I expect is the same text with no call at all. It also lets me drop the ExoPlayer import, which ties a serialization class to an unrelated module.

The same pattern is in many sibling adapters: Event, Signed, WellKnown, CreateRoomParams, the search request bodies and others. I am changing them together so no stray import stays behind. A later search for RendererCapabilities$_CC should confirm nothing else in the model layer still uses it. A test only has to check that each adapter's toString() equals its exact "GeneratedJsonAdapter(Name)" string.